Clean up StartActivity so it no longer has needless noise that compiler and IDE warnings flag. There is a redundant cast when the first magazine type is stored as current. There is also a throwaway list allocation that gets overwritten right away. Behaviour must stay the same, and the same tidy-up is wanted across the other UI classes.

In StartActivity, the first entry of getMagList() is cast to MagType before it goes to setCurrentMagType. Since MagType is passed straight through, getMagList() is probably already typed as a list of MagType, and the cast adds nothing. Further down, when query_IssueById returns null, the code builds a new ArrayList<Issue> and then at once replaces it with the result of issDao.query_all_issues(). That allocation is dead. I'll drop the cast and declare issues directly from the query, which keeps the size check, the delete and the save exactly as they are.

The same pattern shows up elsewhere. LeftFragment, AuthorActivity, AuthorContentActivity, NoteListActivity, SampleListFragment and RightFragment all have casts on typed getters or on JsonUtils.parseJson. Once those casts go, some imports become unused and should be removed. One thing still needs a look: whether getMagList is really generic. If it returns a raw list, dropping the cast won't compile. No new test is needed, because a clean build with unchanged startup behaviour is the check.